The abstract binding classes in the databinding package each carry their own static inflate and bind helpers, and their fields are spread out with one annotation per line. The classes are far longer than the information they hold. The helpers tie every class to the app's R class and to DataBindingUtil's default component. The wanted outcome is a compact binding class for each pop_* and activity_* layout, PopPayBinding included, that declares only its view fields and the protected constructor. Its field names, types and order must not change.

PopPayBinding currently holds five @NonNull final view fields: clRoot, radioGroupPay, rtnAli, rtnWechat and tvPay. It also has a protected constructor that forwards the component, root and local field count to ViewDataBinding and assigns the fields. On top of that it has three static helpers. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.pop_pay and DataBindingUtil.getDefaultComponent(), and the other delegates to it. A bind(View) method casts the result of bind() for the same layout. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

My plan is to remove the helpers and the imports only they use. I will collapse each field onto one line and shorten the Javadoc to a single line. The constructor signature, its parameter order and the field assignments stay the same, so a concrete subclass that calls super with those arguments still compiles. I will make the same cut in PopNewMsgBinding, PopWebViewBinding, PopWebViewFullScreenBinding and ActivityLoginTelCodeBinding, so the package stays consistent rather than leaving some classes with helpers.

The risk is callers. Any code that calls PopPayBinding.inflate(...) or PopPayBinding.bind(view) will stop compiling, so I still need to search the project for those static calls. They will need to go through DataBindingUtil, or through whatever creates these bindings, with the layout id passed explicitly. I still need to check whether such callers exist. A build of the whole module is the first check. Beyond that, a test should confirm that inflating pop_pay still produces a PopPayBinding whose five fields are non-null and point to the matching views.